When a method runs in the background through runInTask, it can reach the wrong JS IP. It may use the address from the previous mode or none at all, instead of the one for the current live push/watch or UGC demo mode. The background request should always use the address for the current mode.

Right now runInTask creates a VnetTask and calls execute(methodID) before it updates odvllJSIP from VPNService.domainIP. The mode check that follows only sets the field afterward. Live push and live watch use slot 0, and UGC demo uses slot 1. An AsyncTask-style execute hands work to a background thread, so the task probably reads odvllJSIP before or while the assignment happens. That is a race: the first call after a mode switch can hit the old address, or a null one. The fix is to pick the IP first and only then start the task. I prefer this over passing the IP into the task as a parameter, because the task probably reads the field in several places and I want to keep its signature as it is.

In any other mode the field keeps its previous value, and that stays true. I should check whether other callers start VnetTask directly without setting odvllJSIP. A test should switch the mode and then call runInTask. It should confirm that the task sees domainIP[0] for live modes and domainIP[1] for UGC demo on that first call.